Several helpers in the Utils class are hard to read and risky to change. Parameters and locals have names like paramInt1, paramString2 or localResponseHolder that say nothing about their role, and a few spots hold pointless temporaries. In parseRelationshipResult it takes careful reading to see which string is the response, which is the decryption key and which is the URL. I want these helpers (flag checks, number padding, toast by error code, screen orientation, network check and the two response parsers) to read clearly, with names that show intent, and with no change in behaviour for any caller.

Today hasFlag and clearFlag take two ints named paramInt1 and paramInt2. showToastByCode takes paramContext, paramInt, paramString and paramBoolean1, and setScreenOrientation takes paramBoolean and paramActivity. The two parsers are the worst. parseUserCenterResult has paramString1 and paramString2 and locals str1, str2, str3 and localResponseHolder. parseRelationshipResult has three positional strings, paramString1 to paramString3. You only learn their meaning by following them into decryptBase64Des and LoginStatUtils.sendApiErrorStat. The padding loop builds each step through str2 and str3 for no reason. The network check copies infos into arrayOfNetworkInfo1 before looping over it.

I am renaming, not restructuring, because the goal is to make meaning visible without giving any caller a reason to re-check behaviour. The parameter roles come straight from how each value is used. In hasFlag and clearFlag the first int is the bit set and the second is the bit being tested or cleared, so flags and flag fit. In showToastByCode the int drives the switch and the boolean gates case 5, so errorCode and isCustom fit. The boolean in setScreenOrientation selects 6 or 7 (or 0 or 1 on older SDKs), so landscape fits. In the parsers the first string goes to JSONObject or to decryption, so it is response. In parseRelationshipResult the second string is the argument passed to decryptBase64Des, so it is desKey. The last string reaches sendApiErrorStat in its url position whenever the code is non-zero.

I could also tidy the odd case 5 in showToastByCode, where the break sits on the same line as the if body, or reshape the padding loop into something more idiomatic. I am leaving both as they are. The break placement is subtle, and reflowing it while renaming could change which path falls out of the switch. For the padding I only collapse the temporaries into str1 = "0" + str1. The loop condition and its bound stay exactly as written, so the number of iterations cannot shift. Likewise, the network loop keeps its index-based form and only reads from infos directly.

Positional order is the main hazard. Callers pass arguments by position, so renaming is harmless only if no parameter is reordered. I will keep parseRelationshipResult's order as response, desKey, url, and parseUserCenterResult's as tag, context, response, url. The log calls must keep the same values in the same slots. The relationship log still prints the response and the second string, and the user-center log still prints the two lengths with the same null guards. The exception handlers rename localException to e but still log getLocalizedMessage and pass the throwable on unchanged.

Nothing outside this file needs to change, since Java parameter and local names are not part of any call site. The public signatures keep their types and order. Callers of these helpers probably need no edits, but a quick compile of the project confirms it.

A test should pin down behaviour rather than names. hasFlag is true only when every bit of flag is set in flags, and clearFlag removes exactly those bits. showToastByCode toasts for codes 1 through 4, toasts for 5 only when isCustom is true, and does nothing for other codes. setScreenOrientation requests 6 or 7 at SDK 9 and above and 0 or 1 below. parseUserCenterResult falls back to content.errno when the top-level errno is missing. Both parsers call sendApiErrorStat with the code, the url and the content in the right positions whenever the code is non-zero.